The MCU dispatch thread base class is being renamed to make clear that it dispatches over UART. MCUDispatchManager still refers to the old name, both in its per-key thread map and when it removes a thread to shut it down. It needs to use the renamed class so the project still compiles and each device's dispatch thread is still stopped as before.

Right now MCUDispatchManager keeps a static threadMap from String keys to MCUDispatchThread. It is a HashMap with a capacity hint of 3, wrapped in Collections.synchronizedMap. When a key is stopped, the manager removes that key's thread from the map and calls shutdown() on it if it was not null. Subclasses such as MCUThreadJabees in the jabees package now extend MCUUartDispatchThread. So the manager's field type, the generic type in its constructor call, and the local variable in the removal path all have to move to that name.

This is only a type rename. The synchronized wrapper, the capacity hint, the executor's fixed pool of 2 threads, the early return and the null check all stay the same. I am changing the type everywhere rather than keeping an alias, so that there is only one name. I still need to check the parts of the manager I have not gone through and any other callers for remaining uses of the old name. The best test is that the project compiles and that removing a registered key still calls shutdown() on its thread.